The baby report share screen loads its cached preview image through a Glide chain whose class and method names are unclear (for example `GlideHelper`, `G0`, `r`, `J0`, `v0`, `i1`, and the classes `j` and `c0`). Nobody can tell what the request does without tracing each call, so the code is hard to review and change. The other image-loading code should move the same way. The screen should read in Glide's normal, documented terms, and the image must look and cache exactly as it does now.

When the `tempCacheBitmap` extra is present, `BabyReportShareActivity` builds a request on `GlideHelper.l(this).q(it)`. It then calls `G0(true)`, `r(j.b)`, `J0(c0(dp_20 offset))` and `v0(width, height)`, and finally `i1` into `mBinding.babyReportIv`. Matching these against the same calls being converted elsewhere in the project gives this reading: `G0(true)` skips the memory cache, `r(j.b)` sets `DiskCacheStrategy.NONE`, `c0` is `RoundedCorners`, `v0` is `override`, and `i1` is `into`. By that reading, the request skips both caches, rounds the corners by the `dp_20` dimension, sizes the image to the computed `imgWidth` and `imgHeight`, and shows it in the view.

I'll switch the entry point to `GlideApp.with(this).load(it)`, the name the other converted callers now use. I'll write each step with its standard name, keeping the same order and arguments. I won't drop the cache flags or the override as noise. The temp bitmap probably changes between visits, and caching it would show a stale preview. The `.toInt()` truncation of the computed size stays, and the null-extra path still does nothing because the `?.let` stays. Whether `GlideHelper` can then be removed, and whether every caller has moved off it, still needs a check across the project.

A test should load a known file path through the screen and assert the request's settings: memory cache skipped, `DiskCacheStrategy.NONE`, a `RoundedCorners` transform with the `dp_20` pixel offset, and an override equal to the computed integer width and height. A second case should leave the extra missing and check that no load is started.